In the order list, tapping 线上签署 on one row starts a verification check, and the check's reply then acts on whatever row was clicked last. If the user taps another row's 合同 before the reply comes back, the contract screen opens with the other order's id and price. The sign_type "1" is also recorded against that other order. The reply should act on the order the user actually started signing. That holds no matter what is tapped in the meantime, so contracts and sign types stay attached to the right order.

Today `isRenzheng` sends its request and, in the success callback on code 200, reads `models.get(pos)`. It uses that read to decide between `qianshuDialog` and the sign_type "1" path, and on that path to fill the `price` and `order_id` extras for `ZuchexieyiActivity`. `pos` is a single adapter field that every click handler overwrites, and the existing comment even admits the callback acts on the most recently clicked row. `selectHetong` also reads `pos` when it builds its request. So a click on another row's 合同 (`ll_hetong`) between sending and receiving redirects both the recorded sign_type and the opened contract to the wrong order.

The cause is that the callback reads shared mutable state late. I'll capture `pos` into a final local `row` at the start of `isRenzheng`, before the request is built. The callback then uses `row` for the order_type check, the `selectHetong` call and the intent extras. I considered only having the click handlers stop touching `pos`. That doesn't work: the dialogs (`chejiaDialog`, `hetongDialog`) legitimately rely on `pos` being set by whatever was clicked. The snapshot is the narrow fix, and it keeps the dialog contract as it is.

`selectHetong` needs the row too, so I'll give it a `row` parameter in place of the `pos` read. The other caller, inside the dialog's click listener around the "2" path, passes `pos`. That is correct there because the click happens synchronously within the dialog opened for that row. With the parameter, `selectHetong` no longer belongs in the list of methods that read `pos` implicitly. The field's doc comment and the class comment need updating to say that network callbacks act on the row their request was sent for. The `isRenzheng` doc should say it acts on the row at `pos` when the request is sent.

One edge case is the order_type "5" branch. It calls `qianshuDialog(activity)`, and I still need to check whether that dialog reads `pos` itself. If it does, it would still see the latest click. I'm leaving that as is for now, but it deserves a look. Another is the list changing between the request and the reply: `row` is an index, not an order id. If `models` is replaced or shrinks in that window, `models.get(row)` could point elsewhere or throw. That was equally true with `pos`, so this fix doesn't make it worse.

The test should reproduce the race in the order jobs test. Sign on row 1 and check the prompt. Grab row 1's view, sign on row 0, then click row 1's `ll_hetong` before the verification reply lands. Then assert that the opened `ZuchexieyiActivity` carries row 0's `order_id` and flag "1". Also wait for that order's `sign_type` to become "1". Both assertions pin the recorded value and the contract screen to the row that started the request.